Toggling a destination switch on the One Number screen does not reliably change the intended access number, because the request identifies the target by the switch's type code rather than by the access number itself. After a change that succeeds, the list also is not refreshed, so the switches can drift from what the server actually stores. Each change should apply to the correct access number, and the list should always show the saved state afterwards.

Right now sendDestinationNumberConfiguration passes the switch's type string straight into OneNumberSetDestinationRequest as its third argument. That request needs the access number the destination belongs to, not a type code, so the change either targets nothing or the wrong entry. The activity already holds mAccessNumbers, a list of OneNumberAccess, so I can look up the entry whose getType(), turned into a string, equals the type and send its getNumber(). If nothing matches, the value stays null. If several match, the last one wins, and that case probably should not happen. I still need to check that the request class names and sends that field as an access number.

On success the code only calls loadDestinations() when response.isError() is true. That means a change the server accepted, possibly with normalised values, is never re-read. I'll reload after every success response so the switches always mirror the server, and update the doc comment to match. A test should check that the right access number is sent for a given type and that a reload happens after both accepted and refused changes.